Our Robolectric tests carry planning-scheme codes such as "L1" or "K14" in their class Javadoc and as prefixes on test method names. These codes mean nothing to anyone reading the tests. Test names and class descriptions should say only what behaviour they check.

In this test class, the Javadoc begins with "L1:" and both test methods are named with an l1 prefix: l1InitialiseTheAppAtProcessStart and l1StartsTheBandClientWhenABandWasSynchronized. The DFU test has the same pattern with K14. The prefix adds nothing a reader can use, and it makes names longer in test reports. It also suggests a tie to some outside numbering. I am dropping the prefix and lowercasing the first letter of what remains. The names become initialiseTheAppAtProcessStart and startsTheBandClientWhenABandWasSynchronized, which read as plain camel-case descriptions. The Javadoc now starts with the sentence about NewMeApp.onCreate.

I am only renaming. Test bodies, the assertions and the NewMeTestBase setup stay as they are. JUnit finds tests by the @Test annotation, not by name, so the renames are safe. I still need to search for anything that refers to these tests by name, such as test filters or suite lists. The same cleanup applies to the other test classes in the set, so their prefixes go too. No new test is needed. The check is that the suite still runs the same tests with the same results under the new names.